The fields in Limits have names that do not match what they hold. The music volume is stored as xpLimit, the effects volume as energyLimit, the auto sign-in setting as autoCollect and the failed sign-in flag as showHints. The class comment has to explain this mapping. Anyone reading or changing how SaveStorage persists these settings can easily mix them up. The fields, setter parameters and class comment should use names that say what each value means, and nothing about the class's behaviour or public methods should change.

Limits holds four settings: two ints that default to 50 and two booleans, one defaulting to true and one to false. Its public accessors already describe what they do: getMusicVolume, setEffectsVolume, isAutoLogIn, setFailedLogIn and the rest. The private fields behind them are called xpLimit, energyLimit, autoCollect and showHints, and the setter parameters reuse those names. The names are unclear. They suggest gameplay limits and not volumes or sign-in state, which is why the class comment has to list the mapping in parentheses.

I will rename each field to match its accessor: musicVolume, effectsVolume, autoLogIn and failedLogIn. I will rename the setter parameters the same way, so the "this.x = x" assignments still read naturally. After that the parenthetical mapping in the comment serves no purpose and can go. The comment keeps the facts: both volumes default to 50, auto sign-in is on, the failed sign-in flag is off, and LevelState.resetAll leaves these values alone. I am not renaming the public methods. Callers, probably including SaveStorage, already depend on those names, and they were the correct names all along.

Everything renamed is private field state or a parameter name, so no other file should need to change. Only a reflection-based or field-name-based serializer could break, so I should confirm that SaveStorage saves through the getters and does not read field names. The state reference and the constructor signature stay as they are. A simple test can lock the behaviour in place: a new Limits reports 50 for both volumes, true for isAutoLogIn and false for isFailedLogIn, and each setter's value comes back from its matching getter without affecting the other three settings.